The wizard's error dialogs show placeholder text instead of real messages. Headers read like "Error failedsave" or "Error schederr", and bodies read like "Failedsave" or "Submiterr". Users who hit a save, date, scheduling or submission failure are told nothing useful. Each of these keys needs a clear, human-readable header and message.

Right now EcmResourceBundle's CONTENTS table gives the FAILEDSAVE, INVDATE, SCHEDERR and SUBMITERR header keys, and the FAILEDSAVE, SCHEDERR and SUBMITERR message keys, stub values made from the key name. ERRMSG_INVDATE, ERRMSG_PAGEINVALID and SCHED_IMMEDIATE already have real text, and I leave them alone. The fix is to replace the stubs in place with short headers ("Not saved", "Wrong date", "Schedule error", "Job not submitted") and full-sentence messages. I keep the keys unchanged so every caller that looks them up still resolves, and I don't touch ERRMSG_INVDATE's {0} {1} arguments.

The same kind of stub text appears in other bundles, for example for missing data, no selection, duplicate destinations and apply text. Those bundles get real wording too, and the tests that compared against the stub strings, such as CloneHomeWizardTest and PatchWizardTest, have to expect the new text. A test should pin down the exact header and message that a user sees for these errors. Any other test that matches the old stub values probably needs a look as well.